The local file browser uses bare numbers for its activity request codes: 4134 when choosing a copy or move destination, and 4150 for a storage-access grant. Other fragments repeat the same numbers, so one code can drift out of step with another and the meaning is hard to see. Several local names are also unclear, such as `listFragment1`, `block` and `transferFileAction`, and a few casts do nothing. I want the codes defined once and shared, the names made clear and the useless casts dropped. Behaviour must stay exactly the same.

`LocalFileBrowserFragment` starts `SelectionActivity` with `startActivityForResult(intent, 4134)`. `onActivityResult` then routes on two literals. 4150 is the storage-access result, which runs `actionAfterGrantPermission` or `actionAfterDeniedPermission`. 4134 is the chosen destination, used only when the result is OK, data is present and `isFragmentVisible` is true. `DrawerFragment` checks the same 4150 by hand, and `ResourceListFragment` sends 4136 for uploads. If one of these copies is changed and the others are not, the fragment silently stops reacting to a result. Nothing in the code would flag it.

My approach is to give these codes names in the shared `Common` utility class. I use `REQUEST_SELECT_DEST` for the destination picker and `REQUEST_STORAGE_PERMISSION` for the grant. Every start and every check then refers to the same symbol. I could instead add private constants to each fragment, but that keeps separate copies of the same value, which is the problem I want to remove. A shared holder also fits the related work in other files, such as `Common.REQUEST_SELECT_UPLOAD` and `Common.LOAD_LIMIT`. The values have to stay 4134 and 4150. The grant request is probably started by shared code and the result delivered back to whichever fragment asked, so a changed number would break the flow between the two sides. The comment above the permission branch still says 4150. Once the branch checks the named constant, that comment needs a look so it stays accurate.

The rest is local tidying. `listFragment1` becomes `advancedListFragment`, since it is the `AdvancedContentListFragment` view of `contentListFragment`. In the conflict handler, `block` becomes `overWriteMode`, because it holds the `OverWriteMode` picked for "overwrite", "rename" or "ignore". The default case still returns without starting a task. The temporary `pager` and the two `transferFileAction` locals are each used once, so I inline them. Each `CopyMoveTask` is still built with the same arguments and executed straight away. The first pass still uses `OverWriteMode.NONE`, so an existing destination still brings up the conflict sheet.

Where the list comes from `getShowingItems()`, typed `List<AdvancedItem>`, I can drop the `(BaseItem)` cast. That only compiles if `AdvancedItem` is a `BaseItem`, and the same cast is being removed in `SearchImageResultFragment`, so this probably holds. The loop still checks the first row whose `getId()` equals `mCurrentPath`, starting at `position`, and then stops.

Other call sites need the same treatment. `DrawerFragment` swaps its 4150 literal for the shared constant. `ResourceListFragment` gets the upload code plus named refresh command and delay values, and other list loaders replace their literal 1000 load limit. Any request code I miss keeps working, since the values are equal, but it leaves the duplication in place. A project-wide search for 4134, 4136 and 4150 should find any stragglers.

For tests, I would assert that the two constants equal 4134 and 4150. I would check that a result delivered with the permission code runs the grant or denial action depending on the result. A result with the destination code should go to copy or move only when it is OK, has data and the fragment is visible. The conflict handler should map "overwrite", "rename" and "ignore" to OVERWRITE, RENAME and SKIP, and an unknown action should start nothing. Finally, sorting in the advanced list should still keep the previously selected item checked.